The custom location search screen does not behave the way its suggestions should. Typing a place name with different casing, stray spaces or plain letters in place of Turkish ones (for example "  KIZILAY " for "Kızılay, Ankara") should still find it, and a query with no match should show a single "no results" row that does nothing when tapped. The search adapter already written for this is not what the screen uses, and it works on a different entry type from the screen's location list. The screen should use it, so users can find places however they type them.

Today CustomLocationSearchActivity builds a LocationAdapter over its list of LocationItem and hands that to the results list. LocationSearchAdapter sits beside it with the behaviour I want. Its filter trims trailing and then leading whitespace, lower-cases with Turkish locale rules, normalizes the text, and keeps entries whose searchText contains the result. When nothing matches it adds an empty placeholder that getView shows as the no-results text. But it is typed over LocationEntry, not LocationItem, so the activity cannot use it as is. LocationItem has no searchText, and its only row text is toString. The old comment there says the list's filter matches that text too, so the current filter probably compares raw display text and does not fold Turkish letters.

The fix is to retype LocationSearchAdapter over LocationItem: the class, the item lists, the constructor, the getView cast, the placeholder construction and convertResultToString. Then the activity constructs it in place of LocationAdapter. LocationItem needs what the adapter reads: a getDisplayName returning "name, city", with toString delegating to it so current callers see the same text, and a searchText computed once in the constructor.

The key point is that the query and each entry's searchText go through exactly the same steps, or the substring test quietly fails. Turkish lower-casing matters here. Under the TR locale "KIZILAY" becomes "kızılay", with dotless i's, which matches the stored name. The folding step then turns both sides into plain letters. So I use one helper, VMMoreMenu.replaceTurkishChars, both in LocationItem's constructor and in the filter, instead of TextUtil.normalizeForSearch. Keeping two normalizers in step would be fragile. Computing searchText once per item also spares the filter from redoing that work on every keystroke.

Edge cases: the placeholder LocationItem("", "", "", "") has the display name ", ", so its searchText is ", ". I still need to check how originalItems is filled, so the placeholder, which is added to the shared items list, never ends up among the searchable entries and matches a query like ",". Choosing the no-results row must not pick a location. The activity's item click handler probably needs a guard for the empty entry, and that still needs a look. Whitespace only inside the query is kept, which is fine since display names contain ", ".

A test should pin down two things. First, "  KIZILAY " leaves exactly one row, "Kızılay, Ankara", which shows trimming, Turkish case rules and folding together. Second, a query with no match such as "Trabzon" leaves one row whose text_name reads the no_results_found string, and clicking that row does not finish the activity. The existing test, which picks a location and expects RESULT_OK and the right coordinates, should keep passing.